The product search in the checkout product screen calls the search endpoint directly instead of going through the repository's shared request path that other screens now use. Search results should be fetched the same way as other repository calls, so they behave consistently with the rest of the app.

Today `searchProducts` wraps `viewModel.repository.api.getNewProducts` in `ApiUtils.safeApiCall`. It passes the search URL from `defaultData`, `repository.headers()` and the query map. That bypasses whatever the repository's generic call path adds. Other call sites are also being moved off raw `api` calls: the product list paging goes through a coroutine object, and blog categories go through a repository that probably falls back to Room offline. So this one should not stay the odd one out. I'll use `viewModel.repository.callApi` with the URL and a `HashMap` copy of the query.

`callApi` wants a non-null URL, so I pass `apiUrl.orEmpty()`. What `callApi` does with an empty string still needs a look, because before, a null went straight to Retrofit. `callApi` also appears to return a loosely typed `Resource`, so I cast it to `Resource<ArrayList<Value>>` and suppress the unchecked-cast warning. The `ApiUtils` import then becomes unused and goes.

A test should pin down two things. A search still yields a successful `Resource` holding the product list. A server failure still arrives as a failed `Resource` rather than an exception.